The favourite-movies screen still injects its favourites repository as WatchlistRepository and imports AppContext from app.managers. The rest of the app, including the injection component and the sibling favourites fragments, now uses a different repository type and AppContext package. This fragment needs to match them so injection resolves and the project compiles consistently.

Today FavouriteMoviesFragment declares an injected field, favouritesRepository, typed as app.factory.WatchlistRepository, and it imports AppContext from app.managers. The sibling fragments FavouriteSeriesFragment and FavouriteMoviesListFragment are moving their injected repository field to factory.AuthRepository and their AppContext import to settings.AppContext. The AppComponent is dropping its app.managers.AppContext import and now imports factory.AuthRepository and settings.AppContext. If this fragment keeps the old types, it will probably disagree with what the component can supply and may not compile. So I update the two imports and the field type. I keep the field name, favouritesRepository, so its other uses in this class stay the same, and I leave the AnimeRepository field alone.

I still need to check that every call made on favouritesRepository exists on AuthRepository with compatible signatures. I also need to check that anything this fragment uses from AppContext is present in the settings package. A useful test is that the fragment is injected through the component with a non-null favouritesRepository and that the favourites grid still loads.